Turning the bass knob changes the BassBoost strength and turns the knob picture, but the boost is never switched on, so the user hears no difference. While the "systemonoff" switch is on, moving the knob should make the bass boost audible at the chosen strength.

Today BassSeekListener.onProgressChanged checks that the "systemonoff" preference is "on". It then sets bassBoost's strength to progress times ten, mapping the knob's 0..100 onto the effect's 0..1000, and rotates bassIcon by progress times 2.7. Nothing ever enables the effect. An audio effect that is not enabled does not process the signal, so the strength is stored but never heard. The smallest fix is to call setEnabled(true) right after setting the strength, inside the same on/off guard. When the system switch is off, the knob then stays inert, as it is now. I enable on every progress change rather than once at startup. That keeps the knob self-contained, and it probably re-enables the effect after the on/off button has been toggled.

The virtualizer knob has the same gap: it builds its settings but never sets the strength or enables the effect. It should get the same scaling and enable call. The activity's on/off initialisation probably also needs a look, to see whether it runs before the effects exist. The bass test should drag the knob to its middle. It should then check a rounded strength of 500 and that the effect reports enabled. After the on/off button is pressed, a further turn should leave the strength at 500.